The scoring code in ScoreCalculator, and the related scoring in Item, Category and Gradebook, is full of casts that do nothing. Examples are `(int)` on a `size()` result, `(float)` wrapped around an expression that is already float, and `(Float)` on a generic pair element already typed `Float`. They make the arithmetic hard to read and hide the few conversions that do matter. The goal is for these methods to read cleanly, with only the conversions that change a value, while every computed average, weighted total and percentage stays exactly as it is today.

Right now `average` casts `values.size()` to int, wraps `sum + scale.scoreOf(value)` in `(float)`, and casts `count` to float before dividing. `weightedAverage` and `weightedSum` cast `entry.first` or `value.first` to `Float` even though the list is declared `List<Pair<Float, Object>>`, so the element is already `Float`. Casts like these show up when an expression's type is not clear from context. Here it is clear, so the casts are noise. I will drop every cast whose operand already has the target type, or where the language already does the same widening on its own. That covers compound assignments like `sumweights +=`, which convert implicitly, and float-by-int division, which promotes to float anyway.

I will not strip casts blindly. Where the right-hand side may be wider than float, I keep the `(float)` narrowing, because without it the assignment to a float `sum` would not compile. In this file that is probably `choice.getScore()` in both weighted methods. In Gradebook the same rule applies: the outer `(float)` stays where a double is folded into a float sum. The inner `(double)` widenings are the risky part. In `weightedTotal` I need to check the types of `catTotal` and `catCount`. If both turn out to be integral, removing the cast would turn real division into integer division. I also need to confirm the rounding helper still gets a value it accepts. The odd `guard` control flow stays exactly as it is.

A test should lock in the current outputs of `average`, `weightedAverage`, `weightedSum` and the Gradebook totals. It should use fractional weights and counts that do not divide evenly, and it should include the empty or all-null case that returns null.